In MaApplication, several methods declare local variables with the "m" prefix that the codebase otherwise uses for member fields: the notification manager in the two notification methods, the activity manager in getCurProcessName and in the running-app check, and the keyguard manager in isScreenLocked. A reader can take these locals for fields, which makes the code harder to follow and review. These locals should follow the usual local naming style, with no "m" prefix. Behaviour must not change: notifications still post under the same id, and the process-name and screen-lock checks return the same results.

The class has a few methods that fetch a system service into a local variable and use it right away. notifyMessage and the alarm notification method each store the NotificationManager in a local called mNotificationManager, build a NotificationCompat notification, and post it with id 65296. getCurProcessName and the running-app check both put an ActivityManager into a local called mActivityManager and loop over getRunningAppProcesses(). isScreenLocked puts a KeyguardManager into mKeyguardManager and returns inKeyguardRestrictedInputMode().

The trouble is only in the names. The "m" prefix marks a member field. On these locals it misleads the reader, and it risks confusion if a real field with the same name is ever added, since the local would then quietly hide it. Static fields in this class go by m_context, so the prefix style already means something here. That makes the wrong use stand out more.

I'll drop the prefix and use plain camelCase: notificationManager, activityManager, keyguardManager. I could turn these into cached fields, so the "m" names would fit. But that changes lifetime and behaviour. getSystemService is cheap, and getCurProcessName uses whatever context it is given, so caching would tie it to one instance. Renaming is the smallest change that fixes the readability problem and leaves the logic alone.

Each rename covers its declaration and every use inside the same method: the notify calls, the for loops over running processes, and the keyguard return. In the alarm method the declaration and the notify call are far apart, so I need to check I get both. Any other use left between them would stop compiling, and the compiler would catch it. I also need to make sure no other local in the same scope already uses the new name. A quick look at each method should settle that. The same prefix probably shows up in other classes too. Those are worth renaming in the same pass to keep things consistent, but each one needs its own check.

Nothing changes at runtime. The notification id, the intents, the pending-intent flags, the process-name comparison and the keyguard check all stay exactly as they are. So there is no new behaviour to test beyond the code compiling. What a check should confirm is that the behaviour is still there: posting a notification still uses id 65296 and replaces the earlier one, getCurProcessName still returns the name for the current pid, and isScreenLocked still reports the keyguard state. If the project has instrumentation tests that touch these paths, running them is enough.

Because these are only local renames, nothing outside the methods sees the change, and there is no public API or serialized state to worry about.